The taxi-search real-time campaign layout binding gives callers only its root FrameLayout and the ComposeView. The code that shows a non-reminder campaign while a taxi is being searched has to fill in the campaign panel: set the title and description, show and control the video area and its player, and react to the dismiss button. Today it has no typed access to those views, so the panel cannot be filled in or wired up. The binding should also expose the panel's title, description, video container, player view and negative button. Binding should fail clearly if any of these views is missing from the layout.

Right now the binding class holds the root FrameLayout and one ComposeView. Its static bind(view) looks up R.id.composeView with ViewBindings.findChildViewById and throws through the private missing helper when the view is absent. Nothing else in the layout is reachable. The new campaign handler in taxisearch probably needs the panel's children, meaning the title and description text, the video frame, the media3 PlayerView and a dismiss control, and there is nowhere to get them.

I want to keep the current pattern: one @JvmField per view, filled in bind() through findChildViewById, and thrown through missing() if the lookup fails. That keeps the eager, fail-fast behaviour the class already has. The other route is for the handler to call findViewById itself. That would spread id lookups and casts around the code and lose the typed, checked access that a binding exists for. The new fields are campaignTitle and campaignDescription as SpannableTextView, videoViewLayout as FrameLayout, playerView as PlayerView, and negativeButton as a plain TextView. Each needs its import. The private constructor takes them after composeView, in that order, and the one call site in bind() must pass them in the same order. The two SpannableTextViews share a type, so if they are swapped the code still compiles and the wrong views get bound. I have to be careful there.

Still to check: the layout XML needs these ids with matching view types, and R.id must hold all five. If any is missing, bind() will now throw for a layout that bound fine before, so every inflation path for this layout has to be reviewed. A test should inflate the layout, call bind(), and assert that each field is the view with the expected id and type. It should also confirm that a layout without one of the ids throws.